The in-app push banner has two bugs. Swiping it away needs a different drag distance left than right whenever the banner is not centred at zero. The grey styling of the message text is also never applied. Swipe dismissal should be symmetric around the banner's resting position, and the message should render in grey.

In the touch handler the dismissal check looks at the absolute v.x against ±200f. The banner rests at centerX, not at 0, so the drag needed to cross the threshold is lopsided: one direction needs less than 200 and the other needs more. The existing comment admits this. I measure the offset as v.x minus centerX and compare that against ±200f, which gives the same distance either way. The swipedAway flag and the rest of the flow stay as they are. A test should drag just past 200 from centerX in each direction and expect a dismissal, and drag just short of 200 and expect a snap back, with centerX set to something other than zero.

The message wrapper uses a `<color=#808080>...</c>` markup that is probably not a tag HtmlCompat supports, so the grey likely never shows. I switch it to a standard font tag with a color attribute. The message is still interpolated raw, so markup inside it still renders, as the comment says. A test could check that the resulting spanned text carries a grey foreground colour span.